On a product's detail screen, tapping the "Guía de tallas" link crashes the app instead of opening the size guide. Tapping it should open the size-guide page for the product's category, titled with that category's name and listing its size rows (MX, US, EU, cm). Without this, shoppers can't check sizes before buying shoes or clothing.

In the click listener, case 0 casts the second entry of `productDetailFragment.categories` to `AttributeGroup` and then does nothing with it. It then unconditionally calls `Intrinsics.throwUninitializedPropertyAccessException("tallas")`, so every tap on the guide link throws. The fragment has a `tallas` field, but the listener never reads it and nothing fills it. So the link has never had data to show.

I'll make the listener build an intent for `DetalleGuiaTallasActivity` from the fragment's activity. It puts `tallas` under "listTalla" and the category's name under "title", starts the activity, and then breaks so control does not fall into the search-results branch. The listener alone isn't enough: the state handler has to clear `categories` and refill it from the product's categories, and it also has to build `tallas` from the product's size guide. Otherwise index 1 will be missing and the list will be unset.

Reading index 1 still assumes a product with at least two categories. That looks like the layout of the data, but I should check it. A test should open a shoe product from home and tap "Guía de tallas". It should then assert that the guide activity opens with the category title and the MX/US/EU/cm columns.